The database layer's DAO and repository classes declare their query results using opaque single-letter types such as `u` from `g.a`, plus similarly cryptic Room classes. Callers can't tell what they get back. The signatures should use the real RxJava and Room type names, with behaviour unchanged.

In LiveStreamDao, every query method (getAllStreams, getStreamsByCategory, searchStreams, getFavoriteStreams, getStreamsByOrder, getFirstStream) returns `u<...>` imported from `g.a`. Its meaning is unclear from the name alone. The implementation builds its results with Room's RxRoom helpers and runs no SQL until subscription. Together with a single list or item payload, that marks these as RxJava 2 `Single`s. I will import io.reactivex.Single and switch each return type, keeping insert and deleteAll as void.

A rename in one file alone won't compile, because the abstract signatures must match the overrides. So VodDaoImpl has to move to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, with createQuery and bind as the override names. VodRepository's return types change too, and the other DAOs and repositories follow the same pattern. A test should check that each query still returns the same rows, that nothing runs before subscription, and that an empty getFirstStream still signals an error.